The argument checks in LruCache do not throw the exceptions they are written to throw. Constructing a cache with a non-positive size, putting a null key or value, removing a null key, or returning a negative size from sizeOf should fail with IllegalArgumentException, NullPointerException or IllegalStateException, each with its message. Today the message building for these paths appears to break first, so callers probably get some unrelated runtime exception. Callers and tests that rely on the documented exception types need to see them. The same kind of fault affects the interrupt handling in SynchronizeSemaphore's waits.

Each guard in LruCache builds its message with decodeString and passes an empty string as the first argument. The third argument is a length: 12 for the constructor check, 15 and 1 for the two pieces of the negative-size message, 28 for the null check in put, 11 for remove, and 44 for the consistency check in trimToSize. My reading is that decodeString fills a buffer of that length from its input. With an empty input it probably fails on an index before it returns, so the exception the guard means to throw is never built. The caller gets an out-of-bounds error in place of NullPointerException or IllegalStateException.

The smallest fix is to give decodeString an input of the length it expects. A string of NUL characters whose length matches the third argument at each call site does that. I keep the other arguments, the intern() calls and the exception types unchanged. I will not rewrite the messages as plain literals. That would be a broader change than needed, and I will not try to read or guess what the messages say. I will match each length exactly: 12, 15, 1, 28, 11 and 44. In trimToSize the class name is still prepended to the decoded text.

SynchronizeSemaphore has the same fault in its interrupt handlers. Both catch blocks pass an empty int array to its own decodeString, with 23 and 28 as the second argument. An interrupted wait could therefore throw from the catch block after CaughtExceptionManager.handleException has reported the interrupt, instead of returning normally. Those calls need arrays of the expected size: 12 for the first and 14 for the second. Whether any other class uses the same pattern still needs a look.

The tests should check each path's exception type. For LruCache, use a subclass whose sizeOf returns -1 for an empty value. Then put with a null key and with a null value should throw NullPointerException, remove(null) should throw NullPointerException, putting an empty value should throw IllegalStateException, and a size of 0 should throw IllegalArgumentException. For the semaphore, interrupt the current thread before doWait() and before doWait(5000). Each call should return, and the installed handler should see two InterruptedExceptions within a bounded wait.